The broadcast receiver in the wearable service hard-codes the command service's action names and extra keys as full string literals, and uses bare numbers for the command state it reports to the watch. These values are already defined in the command service and in the wear set-state event, so the receiver keeps a second copy that can silently drift if either side changes, and the numbers give no hint of their meaning. I want the receiver to use the shared definitions, with no change to which broadcasts it reacts to or what it sends to the wearable.

Right now `onReceive` reads the control extra with a literal key, switches on the intent action against five literal action strings, maps them to an internal `cmdState` from 0 to 4, and then builds a `WearSetStateEvent`. Each branch sets a byte state: 1 for running, 2 for completed, 3 for both rejected and failed, and 4 for canceled. The completed branch also reads the new value with a literal key, defaulting to 0. Any other action leaves `cmdState` at -1, so nothing is sent. It works, but every string repeats something `CmdService` owns. A typo or a renamed package would simply stop the receiver from matching, with no compile error.

I'll use `CmdService.EXTRA_ID`, `EXTRA_CONTROL`, `EXTRA_NEW_VALUE` and the five `ACTION_CMD_*` constants in place of the literals. For the outgoing bytes I'll use `WearSetStateEvent.CMD_STATE_STARTED`, `CMD_STATE_COMPLETED`, `CMD_STATE_FAILED` and `CMD_STATE_CANCELED`. I'm not adding new constants next to the receiver or in a helper class, because that would just move the duplication. The definitions belong with the sender of the broadcasts and with the event type that gives the state byte its meaning. I'll also rename the local `result` to `action`, since it holds the intent action and `result` reads as if it were the command outcome. That matters more because the branches also have `resultCompleted`, `resultRejected` and so on.

There are two compile-time constraints to check. String `case` labels have to be constant expressions, so the `CmdService` action fields must be `static final String` set to literals, not computed at runtime. Assigning to a `byte` local works only if the state constants are declared as `byte`, or as compile-time `int` constants within byte range. More importantly, I need to confirm the values match what the code does today. Each `CmdService` string has to equal the literal it replaces. `CMD_STATE_STARTED` has to be 1, `COMPLETED` 2, `FAILED` 3 and `CANCELED` 4. If any of these differ, this turns from a cleanup into a change in behaviour on the watch side. The internal `cmdState` codes 0 to 4 stay as they are, because they are private to this method.

Everything else stays as it is: the two-stage switch, the shared branch for rejected and failed, the result codes (0 for completed and canceled, 17 for rejected and failed), the default of 0 when the new-value extra is missing, and how `WearUtil.getCmd` and `WearUtil.toByte` are used. Only this file changes, and nothing else should need updating if the constants already have the right values.

A test should send each of the five `CmdService` actions to the receiver with a control extra and check the `cmdState` byte and result code on the emitted `WearSetStateEvent`. It should also check that the completed event carries the converted new value, with 0 when the extra is absent. A final case should confirm that an unrelated action produces no event. That pins the behaviour down whether the values come from literals or from the shared constants.